After the password reset screen is recreated, for example on rotation, it can show the loading indicator forever. A request sent before recreation never clears loading on the new screen. Loading should start cleared after recreation, while the email and success state are still restored.

Right now, when PasswordResetActivity is recreated, it rebuilds its PasswordResetViewModel from savedInstanceState. It restores the email and success values, and it also reads the "isloading" boolean back into setLoading. The request that set loading was started against the old view model, though, so its completion reports there and not to the new instance. If the screen was loading when it was recreated, the restored flag has nothing to clear it, and the spinner stays on. The fix is to call setLoading(false) whenever we restore, and to add a short comment explaining why.

I could try to re-attach the request to the new view model, but that belongs to a bigger change and this part of the code doesn't suggest it. The class Javadoc says loading survives recreation, so I'm updating it too. Saving "isloading" elsewhere is probably harmless, but it still needs a look. A test should recreate the activity while loading is true and check that loading is false afterwards, and that the email and success values are still restored.